The flow control class still refers to the old names of several classes and members that have been renamed across the project: the level type, the screen controller's screen-switching method and current-screen field, the tutorial reset, the stage screen's stage setup, the buy screen's "opened from game" flag, and the text-file loading helpers. Because the rest of the code now uses the new names, this class no longer fits and the build breaks. It should use the current names throughout, so the project compiles again. Level loading, level lookup and screen flow must behave exactly as they do today.

Today c_TFlowControl reads the two flow data files in p_Load2 and builds a c_TLevel for each entry. It fills in id, number, url, stage, tutorial, an upper-cased type, and a name taken from a language text file through bb_MGui.g_loadTxtFile and g_readTxtData. p_GetLevelById looks levels up per game mode. If an id is not found it falls back to the last level, and it returns null only for a mode other than 0 or 1. p_StartLevel, p_StartNextLevel, p_RestartLevel and the continue paths then send the player on through AppGlobals.g_control.p_SetScreen, with checks on g_control.m_screen, and through calls into the tutorials and the stage screen.

The need is pure naming. Level, Screen, GuiUtils, TxtFile and the camelCase members on the controller, tutorials, stage screen and buy screen are already in use elsewhere. The Fillapix game, for example, now takes a Level in p_LoadLevel, calls AppGlobals.g_tutorialF.clear() and extends Screen. This class still uses the old spellings, so it has to follow. I will rename only what has moved. c_TFlowControl keeps its own name and p_-prefixed methods, because callers elsewhere still use them and renaming the class itself is a separate step.

I could add forwarding aliases on the renamed classes so old call sites keep working. That would leave two names for the same thing and hide which callers have not moved yet, so I will update the call sites directly. In the same way, I will not touch things whose owners I have not confirmed as renamed. c_Enumerator9, c_TRCMFile, bb_basics.g_loadRCMFile, the profile manager's m_ fields, bb_std_lang.error and the rate screen's m_initFromGame all stay as they are. The rate screen is the one to check carefully: the buy screen's flag becomes initFromGame, but I expect the rate screen to still expose m_initFromGame. That needs a look before I build. Level still gets built through m_TLevel_new(), and its fields keep the m_ prefix, as the Fillapix game's t_level.m_id and m_stage show.

The control flow stays as it is. The id thresholds for the rate prompt, the per-mode ids that send the player to ZOOMING_SPLASH instead of STAGE_SCREEN, and the check that the controller has no pending screen before starting the next level or restarting all keep their logic. Only the field they read gets a new name. The null return from p_GetLevelById for an unknown mode, and the error when a level cannot be loaded, stay the same too. Because the return type becomes Level, every caller that stores the result has to accept Level. c_Enumerator9.p_NextObject and the list's p_AddLast6 also need to work with Level. That needs a look wherever those generic wrappers are declared.

Beyond this file, the linked changes have to land together. Those are the class rename for Level, the controller's setScreen and screen field, resetForLevel on both tutorial objects, setStageByActLevel, the buy screen's initFromGame, and GuiUtils.loadTxtFile and readTxtData. Any other file that still calls the old names will break the same way, so I will search the project for p_SetScreen, c_TLevel and bb_MGui before I call this done.

A test should pin down that nothing observable changes. After loading, both level lists should have the same count, ids, types and names as before, and name numbering should advance only on MAIN-GAME entries. p_GetLevelById should still return the matching level and still fall back to the last one for a missing id. Starting a level, the next level or a restart should request the same screen ids as before: PICROSS_GAME, FILLAPIX_GAME, STAGE_SCREEN, ZOOMING_SPLASH, MAP, OUTRO, FLOW_NEXT and RATE_SCREEN. A clean compile is the first and main check.